The rebates UI and theme code imports several types under aliases that differ from their real names. The Android card refers to the `RebateDimensions` theme as `RebatesDimensions` and to the `Error` icon as `errorIcon`. The theme files call `PaddingValues` `p_2`, and one file imports `PaddingValues` both directly and as `p_2`. Readers have to translate each alias back to its real type, and searching for usages misses the aliased ones. All of these references should use the real type names. Rendering and the public API must stay exactly the same.

Right now the card composable builds its layout from values such as `RebatesDimensions.shapeCornerRadius`, `topSectionPadding`, `shapeNotchRadius` and `shapeBorder`. The name `RebatesDimensions` is only an import alias for `rebates.theme.RebateDimensions`, whose companion `DefaultDimensions` serves the defaults from `createRebateDimensions()`. In the same way, `iconForRebateStatus` returns `errorIcon` for `RebateStatus.ClipError`, and that is just `app.icons3.Error` under another name. The count header uses the same dimensions alias. In the theme, the `RebateDimensions` interface, its companion, `RebateDimensionsData` and the two factory functions all type their padding properties and parameters as `p_2`. The clearest case is the file with the factory functions, which imports `PaddingValues` plainly and also as `p_2`, then uses the real name for the default values and the alias for the parameter types.

Nothing about behaviour needs to change. Each alias points at exactly one type, so I can drop the `as` clause from each import and rewrite every use to the real name. Renaming the theme type itself to match the plural alias would be a public API change, so I am not doing that. The real names already exist and are the right ones to use. In the factory file I delete the aliased import and keep the plain `PaddingValues` import.

The one subtle point is `Error`. Kotlin already imports `kotlin.Error` by default, but an explicit import takes precedence over default imports, so a bare `Error` in the card file resolves to the `app.icons3` icon. I should still check that nothing else in that file means the throwable `Error`. The bare `RebateDimensions.x` references resolve through the companion object, just as they did through the alias. Since other files change in the same way, I also need to search the rest of the module for remaining `RebatesDimensions`, `p_2` or `errorIcon` references, because any leftover one will stop compiling.

A clean compile is the main check here. Existing previews or screenshot tests of the card and the count header should give identical output. The theme tests should confirm that the default paddings from `createRebateDimensions` and `composeRebateDimensions` keep their values. A useful test would also confirm that `iconForRebateStatus` still returns the `app.icons3` error icon for `ClipError`.